The chat copy helper shows its "copied" toast by looking up a string with a hard-coded numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or none at all. The toast should reliably show the "copied" message.

Right now ChatClipboardUtils returns early on blank text. Otherwise it puts the text on the clipboard as a plain-text clip labelled "chat". It then calls context.getString with the literal 2131886219. Nothing ties that integer to the intended string. Once the resource table shifts, the toast shows unrelated text or throws a not-found exception. The cure is to refer to the string symbolically as R.string.copied. That means importing the app's generated R class from ai.galdenix.agentclaw, since this file sits in the chat package. The blank check and the clip label stay as they are.

Other places have the same problem. These include the save and download notifiers and the search StateRenderer's status text and date group headers. I'm converting those in the same pass so no bare IDs remain. I still need to check that a "copied" string resource actually exists. A test should copy non-blank text, assert the clipboard contents and the toast text, and confirm blank input shows no toast.